The list adapters cast every view-binding field to its widget type at each use. ContentAdapter does this for the "more apps" rows (icon, title, badge, description, rating bar, install button) and for the topic rows (title, count, icon). Other adapters and holders do the same. The casts clutter the code and hide mistakes: a wrong cast shows up only at runtime, as a ClassCastException. The binding fields should carry their real widget types, so that call sites read naturally and a mismatch is caught at compile time. Rows must look and behave exactly as they do today.

In ContentAdapter, the more-app branch of onBindViewHolder reads each MoreAppBinding field through a cast before using it. It casts iconView and badgeView to ImageView, titleView and descriptionView to TextView, ratingBar to RatingBar and installButton to Button. The topic-row branch does the same with ItemRowBinding: titleView and countView are cast to TextView and iconView to ImageView. The casts exist because the binding fields are apparently declared with a broader type than the widget they hold. Each access therefore repeats a type claim the compiler cannot check.

The fix belongs in the bindings. MoreAppBinding, ItemRowBinding and the other binding and holder classes should declare their fields with the concrete widget types. Then the call sites drop the casts and call setImageResource, setText, setRating and setOnClickListener directly. Adding a local helper that does the casting would only move the noise into one place and keep the check at runtime. Typing the fields moves the check to where each view is looked up. The binding declarations still need a look to confirm every field gets the type each consumer expects. installButton must be a Button, ratingBar a RatingBar, and both iconViews ImageViews. Otherwise the cast-free calls stop compiling, or a lookup fails when the binding is built.

The same cleanup applies in IdiomAdapter, CategoryHolder and WordListAdapter. CategoryHolder can then pass binding.root straight to its super constructor. Each edit should be mechanical. The rating stays fixed at 4.7f, and the code that tints the rating bar's LayerDrawable layers is untouched. The install URL and ClickActionListener stay the same, and so do the topic strings, the colour filter and ActionClickListener2. Some casts that are not about binding field types stay, such as the (MoreAppItem) item lookup and the (VocActivity) activity cast. A binding field left loosely typed would have to keep its cast. That is probably fine, but each such case is worth a quick check so nothing stops compiling.

Behaviour should not change, so the main check is that the project compiles with the casts gone. Beyond that, a test should inflate a more-app row and a topic row and bind them. It should then assert that the title and description text, the icon and badge resources, the 4.7 rating, the install button's click listener, the topic title and count, and the icon's colour filter and click listener all match what binding produced before.